On the domain screen, if the entered domain answers the app-info request with something that is not JSON, the app fails. A parked domain that serves an HTML page is one example. The app should stay on the domain screen and show the usual "please enter the correct domain name" message, so the user can correct the domain. Separately, each tap of Next builds a fresh request queue that is never stopped. Requests should share one queue, and that queue should be shut down when the screen goes away.

Right now `callAppInfoApi` builds the URL from the domain, `mSession.hostingPath` and `Config.GET_APP_INFO`. It sends a `StringRequest`, and the success listener hands the body straight to `JSONObject(response)`. A 200 response with an HTML body makes that constructor throw `JSONException` inside the listener. Nothing catches it, so the activity breaks instead of telling the user the domain is wrong. A non-JSON body means the host is not a broker, so I want to treat it like the existing "not a valid app-info result" path.

I'll wrap the parse in a try and catch only `JSONException`. In the catch I call `UtilityKotlin.onSnackFailure` with `R.string.txt_please_enter_correct_domain_name` and leave the listener through a labelled return (`onResponse@`). That keeps the rest of the status/result handling as it is and avoids nesting it inside the try. `showProgress(false)` already runs before the parse, so the progress indicator clears and the button is re-enabled on this path as well.

For the queue, `Volley.newRequestQueue(this)` on every tap creates a new dispatcher set each time and holds onto the activity. I'll keep a nullable `requestQueue` field, create it lazily on first use, and reuse it afterwards. `onDestroy` stops it and clears the field. This is probably enough for a single screen; a process-wide singleton is a bigger change than I need here. A test should point the stubbed app-info endpoint at an HTML 200 response and then submit the domain. It should assert that the app stays on `DomainActivity` and that the last message is "Please enter the correct domain name." This should run after a successful lookup, so it also covers reuse of the queue.